When a page is loaded, especially a frameset, the pane is scrolled back to the top while it has no views yet. Frames can then show up wrongly or be loaded more than once. Each frame should appear and be fetched exactly once, starting at the top.

In the loader's run method, I clear pane.m_rootView and then at once call scrollRectToVisible to go back to the top-left corner. Scrolling makes the pane lay itself out, so that layout runs while there is no root view and before createViews and forceLayout have built anything for the new document. For framesets this early layout probably builds or requests frame content against half-set-up state. The frame tests expect each frame's text once and each frame page requested once.

I would rather move the scroll than guard the layout against a null root view. The scroll's only job is to show the new page from the top, and it can only do that after the views exist. So it goes after the view-building block, before the status events fire. The synchronous pending-source path still needs a look, to check it also starts at the top. A test should load nested framesets and assert one request per frame.